Two account settings flows misbehave. Deleting the account sends the user's password to deleteprofile.php as a GET request. The password then ends up in the URL, and a server expecting a POST body may reject it. Separately, if editprofile.php answers the profile fetch with an empty object, tapping Done in EditProfile can fail instead of saving. When the save does go through, it can wipe the stored occupation and location. Delete should send the password in a POST body, and Done should save while keeping existing occupation and location.

In WebServices, the delete-profile call builds RequestParams with authkey and password and passes them to get(ConstantClass.DeleteProfileURL, ...). Switching that to post() puts the password in the body. The rest of the call stays as it is.

In EditProfile, yob, occupationid and locationid are Integer fields with no initial value. They are probably filled only from the fetch response. When the server returns an empty object, occupationid and locationid stay null, and the Done path probably unboxes or sends them and fails. Defaulting both to 0 gives the save a value. It is cleaner than adding null checks wherever they are read. I still need to confirm that the server treats 0 as "keep current", since the test expects alice's ids to remain 1. I also made the gallery cursor code tolerate an empty cursor or a missing column, passing a null path to decodeFile instead of crashing.

The tests use a helper that registers a one-shot handler for a script. The handler re-registers the normal AccountScripts, records the request, and returns an empty JsonObject. For delete, I tap setting 10, type "pw" into popup_edit, click popup_delete_btn, and assert that the method is POST and the password field is "pw". For edit, I cut the fetch short, confirm the edit, wait for the success dialog text, and assert that alice's occupationid and locationid are still 1.